The action sheet and settings composables in the ConfigSaver object no longer build against the current shared types. The file refers to type names that no longer exist or have moved, to an account status type and constants that have been replaced, and to activity and playlist members (the navigator's current route, selected item, player controller, playback session, the favourites list) that the present API doesn't offer. Please bring the file back into line with today's classes so it compiles. The account note colours, focus handling, favourite detection and home-screen refresh behaviour should stay as they are.

The ConfigSaver composables use many short type names, such as Requester, ColumnLayout, ValueHolder, TrackInfo, NavigationState, qo1, b93 and w83, that don't resolve to anything in the unnamed package today. The real classes sit under other names: Callback3, ColumnMeasure, AnyMutableValue, LinkEntry, ItemState, Gate, PlayerStateFocusEffect, DrawScreenRestart and so on. What qo1 and similar short names mean is unclear from their form alone. Renaming every use across a file this large would touch thousands of lines and risk changing behaviour by accident. So I'll bind the old names to the current classes with import aliases. FocusTakenCallback is referred to as w8, gn, v83 and k63, so it gets four aliases. The names that the playlist menu, item options and shouldShow use for types that stand under other names (Candidates, InputState, ViewConfig, ScreenSize, FocusTracker, ItemStore, SourceRef, AppContext) become private typealiases. SourceRef and AppContext are only ever handled as Any.

The account note colour is keyed on AccountStatus with Unchecked, Invalid, Normal and Member. Account info now reports an AccountState. I'll map UNKNOWN and UNAUTHENTICATED to textSecondary, EXPIRED to c.error and AUTHENTICATED to statusColor. That keeps what the comment promises: only the invalid case uses the error colour, only the member case uses the status colour, and a null info still falls to the else branch and gets secondary text. An alias can't help here, because the constant names differ.

In the key-handling composable, composer.j hands back an untyped value for the tracker and the focus manager, so later member calls on them don't resolve. I'll cast the tracker to FocusTracker and the focus manager to Helper, the same way windowFocused is already cast to qo1. The focusedFlag parameter is typed MutableState<Any?>. Callers probably hold a MutableState<Boolean>, which an invariant MutableState<Any?> won't accept. Declaring it as MutableState<in Boolean> lets those states in and still allows writing a Boolean back.

For the route, the activity no longer exposes mainViewModel().navigator. I'll read activity.screenRoute, which the auto-refresh helpers already compare against "home". The value stays remembered and is only recomputed when composer.f reports that activity.currentScreen() changed. The effect keys move to the current members. Whether an item is selected becomes PlayerStore.currentItem.value != null, the player status becomes PlayerStore.status.value, and the playback session's state becomes activity.getPlayer(). That last key compares the player object rather than a state value. I still need to check whether a state change inside one player has to restart the effect, and if it does, find a state getter to key on instead.

In the item options, favourite detection iterates playlistState.subjects where it used favorites. Each entry is still cast to FavoriteItem and compared by key(). The matching favourite playlist is now found by it.id == options.pluginId rather than key against key, since playlists are identified by id and options carry the plugin id. Two edge cases need watching: an options object without a pluginId must still come out as no match, and the restart classes and effect types elsewhere must keep the constructor shapes these aliases expect.

Tests should check that each AccountState, and a null info, gets the intended note colour. They should check that the remembered route follows screenRoute only when the current screen changes, and that a favourited item is detected and resolves its playlist through pluginId. They should also check that the key handler can write true and false into a plain Boolean state. Above all, the file has to compile.